When I ask for a PIN reset link from the PIN settings, the app tells me "Link reset berhasil dikirim" even when the server says the reset failed. I walk away expecting an email that never comes. It should only claim success when the server confirms it. When the request fails it should say so ("Link reset gagal dikirim, silahkan coba lagi") and leave nothing hanging on screen, so I can simply try again. If I close the settings dialog while the request is still running, the late reply should be dropped quietly instead of trying to show something.

Right now, the reset handler in DialogSettingPin sends the request through HttpRequesterNew. In onTaskCompleted it goes straight to new AlertDialog.Builder(getActivity()) with the "Link reset berhasil dikirim" message. It never reads the response, so a reply of {"status":"gagal"} gets the same success dialog as {"status":"ok"}. The callback also assumes the fragment is still attached. If the user dismisses the settings dialog before the reply lands, getActivity() is null and building the alert on it will probably throw.

The fix stays inside that callback. It returns early when getActivity() is null. It runs the response through GueUtils.cekStatusRespon, the status check used elsewhere in the project. When that check fails, it shows a Toasty.error with "Link reset gagal dikirim, silahkan coba lagi" and returns. I considered cancelling the request when the dialog is dismissed, but I doubt HttpRequesterNew has a cancel hook, and I would still need the null guard for replies already on their way. I also considered requireActivity(), but that throws exactly where I want silence. The progress dialog still has to close in both early-return paths. I am counting on HttpRequesterNew to dismiss it before calling back, and the test will check that.

The existing test, sendsTheResetLinkToTheAccountsEmail, only covers success, so I am extending it into three phases.

First, the stubbed reply is a failure. After confirming, the test waits for the failure toast via ShadowToast and asserts that the latest dialog is no longer showing. Then it clicks the item again to check that the confirmation still shows the email message, so a retry works.

Second comes the success path. The request count is now 2, and the success alert has to appear and close the settings dialog as before.

Third, the late-reply case. I wrap the server's dispatcher in one that blocks on a CountDownLatch. The test triggers a reset and waits for a ProgressDialog, then dismisses the setting dialog and runs executePendingTransactions so the fragment is really detached. After that it releases the latch. It then waits for the progress dialog to stop showing and asserts that the request count reached 3. That proves the request went out and the progress dialog closed after its reply. This needs imports for Dialog, ProgressDialog, CountDownLatch, ShadowToast, and the mockwebserver Dispatcher, MockResponse and RecordedRequest.